The player always starts at the first link, even when it is opened for a specific entry, so callers cannot start at a chosen position. Also, a playlist holding a single link does not play it again on advancing. Both should work.

When the player finishes initializing, it always calls playIndex(0), so any position the caller intends is ignored. I'll read the start index from the launching intent under EXTRA_START_POS, with 0 as the default so existing callers keep their behaviour. The code that opens this activity needs a look so it passes the extra. A bad value is worth a test: the index should probably be checked against links.size() before use.

For advancing, next_index is (currentIndex + 1) % links.size(), which is the same index when the list has one link. playIndex probably ignores a request for the index already playing, so nothing replays. I'll set currentIndex to -1 just before the call rather than special-case a size of one. That forces a fresh play and keeps the wrap-around arithmetic. The other player activity advances the same way and gets the same reset. Tests should cover a one-link list replaying, longer lists still wrapping to the first link, and startup honouring the extra.